The string helper in `anetwork.channel.h` has a one-letter class name, and its emptiness check is also a single letter. Across the goods views, the cart suggestions and the goods detail cells, conditions read like `b.a(goods.actIcon)`. A reader cannot tell what is being tested without opening the helper. Some comments even have to talk about "b.a holds". The class and its emptiness check should get descriptive names, used the same way at every call site and in comments, so visibility and early-return logic can be read directly. Nothing should change in what gets shown or hidden.

Many views decide what to show through calls to `anetwork.channel.h.b`. In the two-column goods view, `b.a(...)` guards the add-cart early return on `addCartAction`. It also chooses between a tagged and a plain goods name through `popInfo.name`. It toggles `actIcon`, `rightCornerImg`, `imgBottomDesc` and `actName`, and picks slogan versus `imgDesc` through `imgDesc.desc`. It also gates the separate `pcsPrice` row. `b.i` and `b.h` gate the discount label at two different places. Other views call the same helper either through an import or fully qualified, often with a `(CharSequence)` cast. From how `a` is used, it is probably an "is empty" check, but its name says nothing.

The need is readability, not a bug. Every condition built on `a` needs a mental lookup, and the short name has leaked into documentation. The act-coupon cell's comments speak of "b.a holds for the coupon title" and "b.a false for the stored actId". These read as noise. I want the class to carry a general utility name and `a` to become `isEmpty`, so that a line like `!CommonUtils.isEmpty(goods.actIcon)` says what it means.

I could add a thin wrapper with good names that delegates to `b`, and move callers over gradually. That leaves two names for one thing, and the old one would keep showing up in new code. A real rename of the class and the method, applied everywhere at once, avoids that. A rename also cannot change behaviour, because the method bodies stay untouched. I am deliberately leaving `h`, `i` and `b(goods)` under their current names for now. I am not yet sure enough of their exact semantics to name them, and a wrong descriptive name is worse than an opaque one. The two-column view uses `i` in one discount check and `h` in the other. That stays exactly as it is.

The `(CharSequence)` casts at several call sites suggest `a` may have overloads. The rename has to carry every overload along, so that each cast still resolves to the same method it did before. Null handling should stay whatever it is today. Fields like `actIcon` or `pcsPrice` may well be null, and the existing `!isEmpty(...) && !finalPrice.equals(pcsPrice)` order does not rely on that check running first, since `equals` returns false for a null argument. I keep the fully qualified call sites fully qualified and only change the class and method names. That keeps the edit mechanical and avoids adding imports that could clash.

What else has to change: every file that imports or fully qualifies `anetwork.channel.h.b`. That includes the round goods view, the change-act view, the tag list, the cart suggestions, the act-coupon cell and the name-price cell. There are probably further places, so I need a project-wide search. That search must cover comments and Javadoc, so that text like "b.a holds" becomes "CommonUtils.isEmpty holds". The name-price cell calls `b.b(goods)`, which becomes `CommonUtils.b(goods)` with only the class part renamed.

For tests, the main guarantee is that the project still compiles with no remaining reference to the old class name. I also want a small check on the renamed `isEmpty`: null, an empty string and a non-empty string should give the same results `a` gave before, through both the `String` and `CharSequence` paths. A view-level test on the two-column goods view would be worthwhile. It should bind goods with and without `actIcon`, `popInfo.name` and `pcsPrice`, and confirm that the resulting visibilities are unchanged.